Stream lambdas over interval and node collections still cast their parameter to the element type (NonBusyInterval, ScheduledNode), and clone results are cast to TimeInterval, even though the types are already known. This clutters the scheduling code. It should read cleanly without the redundant casts, and behaviour must not change.

In ProcessorBusyState, both stream filters over nonBusyIntervals cast each element to NonBusyInterval before reading start and end. One filter finds the first interval where end minus schedulableTime is at least length. The other finds one that contains the range from time to time+length. Since the lambda parameter is already typed by the collection, the casts are probably just leftover noise. I drop them and keep the comparisons exactly as they are: >= on the gap, and start <= time with end >= time+length. I still need to confirm that nonBusyIntervals is declared with a NonBusyInterval element type. If it were a raw collection, removing the casts would break compilation.

The same cleanup applies in ScheduledNode. The srcNodes lambdas in initializeStartRange and updateSourceConnections lose their casts. Clone loses its TimeInterval casts, which only compiles if TimeInterval.clone() has a covariant return type. That needs checking. Existing tests on interval selection and node cloning should pass unchanged, and no new behaviour needs pinning.